When a friend's card update is applied from the update screen, the contact's existing mobile number does not survive intact. Applying the update should add the card's company while leaving the mobile the contact already holds exactly as it was, without losing, replacing or duplicating it.

Today friendsCardUpdateIsApplied only checks that the friend's contact ends up with the card's company, "示例公司", after btn_updatecontacts_update and the "更新完成！" toast. It says nothing about the contact's other rows. The update path probably rewrites the phone data along with the organization, for example by deleting and reinserting it or by inserting the card's number next to the one already there. That would leave the contact with no mobile, a different one, or two. I will fix this in the update code, which still needs a close look, so that it touches only the fields the card actually changes. A blanket rewrite of every data row would cause the harm.

The test should pin the phone rows exactly. Comparing data(friendContact, Phone.CONTENT_ITEM_TYPE) to a singleton list of friendNumber catches a dropped number, a replaced number and a duplicate in a single assertion. I will also update the test's doc comment to state this expectation.